After the attachment table in the change-registration detail dialogs and views is refreshed, the clickable-link cursor behaviour is unreliable. The cursor should attach and work only once the table has its new data and styling, so links keep working after every refresh.

In this dialog, each refresh path clears the table, calls setData and setFontColor, then immediately calls setCursor. The same sequence follows tableViewer.setInput in the related views and dialogs. One view's comment notes that the TableCursor is rebuilt on every refresh and is tied to the table it was created on. Building it synchronously, inside the listener or handler that triggered the refresh, probably catches the table before its new content and state have settled.

Rather than reordering the calls or restructuring setCursor, I defer it with table.getDisplay().asyncExec, so it runs after the current event has finished. In the views the table field is table_1, so there the call goes through table_1. I apply the same edit at every call site, including both insinfo branches here and the save-success path. I still need to check that setCursor copes if the dialog closes before the deferred call runs. A test should confirm that after each refresh path the cursor is bound to the current table and link clicks open the right attachment.